The billing manager reads its stored boolean flags (the "ALREADY_OWNED" flag and a second, long-named flag) through a different `ProfilePreferences` accessor from the one the rest of the app now uses. Connection checks and profile handling all read booleans with `getBoolean2`. Because billing reads the same preferences a different way, it can see a different value from the rest of the app, or fall out of step as the preference classes are merged. Billing should read these flags exactly as every other component does, so that after this cleanup the stored state is read consistently everywhere.

BillingManager currently reads preference flags with `ProfilePreferences.getInstance().getBoolean(...)` or `getInstanceFor(activity).getBoolean(...)`. There are five such reads. The first is "ALREADY_OWNED", which picks between the "OC_AO" and "OC_I" LicenseTask branches. Three more read the long-named key and pass its value into the LicenseTask constructors: the two in that branch and the one in the "U_" task queued when no purchased item is found. The fifth is the guard in onPurchaseComplete. That guard checks the same long-named key, sets it to true with putBoolean, and fires the "BUY_COMPLETE" deferred event only if the flag was false.

The wider work moves callers from AppPreferences onto ProfilePreferences. Those callers already read booleans and strings with `getBoolean2` and `getString2`, for example "check_useauthentication_internal" and "check_preferdefaultprofile". BillingManager is the odd one out because it still calls plain `getBoolean`. My guess is that the two accessors differ in where or how they resolve a key, for instance per profile versus global, or that `getBoolean` is being retired on the merged class. I still need to read ProfilePreferences itself to confirm which. In either case, leaving billing on the old accessor risks it reading a different value than the one the rest of the app writes and reads.

The fix is to switch every one of these reads to `getBoolean2`. I keep the same keys and the same `false` default, so a missing entry still means "not set". I considered adding a billing-specific helper or leaving `getBoolean` as an alias. Both would keep two read paths alive, and avoiding that is the whole point here. The other files in this change simply call `getBoolean2` directly, so matching them keeps the code uniform. I leave the writes alone: putBoolean for INVALID_VERSION and for the long-named key, and putString for PURCHASE_TOKEN. I also leave the branching logic and task arguments unchanged.

The main edge case is read/write symmetry. onPurchaseComplete reads the key with `getBoolean2` and then writes it with `putBoolean`. If `putBoolean` stores somewhere `getBoolean2` does not look, the guard would never see its own write, and "BUY_COMPLETE" could fire on every call. I have to check that `putBoolean` and `getBoolean2` work on the same store and key form before relying on this. A related point is that the code mixes `getInstance()` and `getInstanceFor(activity)`. It probably returns the same singleton either way, but that also deserves a look.

I also need to search the rest of the project for remaining `ProfilePreferences...getBoolean(` calls, and for any leftover AppPreferences references, so this accessor cleanup does not stop halfway. Nothing in this file's call shape changes beyond the method name. The LicenseTask constructors still receive a boolean in the same position.

A test should pin three behaviours. First, after `putBoolean(key, true)` on ProfilePreferences, `getBoolean2(key, false)` returns true, and an unset key returns the supplied default. Second, onPurchaseComplete runs the "BUY_COMPLETE" deferred action once on the first call and not again on a second call. Third, with "ALREADY_OWNED" stored as true the "OC_AO" task is queued, otherwise the "OC_I" task is queued and PURCHASE_TOKEN is cleared to an empty string.